The Dutch-auction live room code relies on shared helper classes whose names say nothing about what they do. Login checks, current-user checks, share-link building and the jump to the app's system settings page all sit behind names that look like random letters. Anyone reading the room view model, or the preview and live activities, has to open each helper to learn what it does. I want these helpers to carry names that describe their purpose, used the same way at every call site and in the comments, with no change to how the live room behaves.

In the room view model the login gate for the deposit banner, the deposit and unpaid-order loaders, the IM login, the own-item guard and the share link all go through a class named `ox7`. The permission dialog's confirm button calls `ol5.m(activity)`. Both names are opaque. Method names such as `isLoggedIn`, `isCurrentUser` and `buildHtmlUrl` carry the meaning, while the class gives no hint of where they belong. The comments in `fetchLiveIM` even spell out `ox7.isLoggedIn()`, so the opaque name has spread into the prose as well.

I am giving each of these classes a name that matches what it does. `ox7` becomes `AppCommonUtils`, because it holds a mix of app-wide helpers. `ol5` becomes `AppDetailsSettingsLauncher`, because here it only opens the app's settings page. The sibling files use the same approach. There, `ff4` becomes `LoginEntryHelper`, since every call starts the login flow. `b91` becomes `SharedViewHelpers` and `fy0` becomes `LiveChatSwipeListener`. I am renaming classes only. The method names stay as they are, including the short `m` on the settings launcher and `a().c(...)` on the login helper. Renaming those too would widen the change and raise the risk of a mismatch at some call site I miss. The class name alone already tells a reader what the call does.

The obvious alternative is to leave the classes alone and add comments at each use site. That helps one file at a time and drifts quickly. The room view model, `DutchLivePreviewViewModel`, `DutchLiveAct`, `LiveYuZhanActivity` and `LiveZBYuZhanActivity` all import the same helper, so one rename fixes every reader at once. The other opaque imports in these files, such as `wr4`, `bd4`, `c91`, `l12`, `mu4` and `o94`, I leave for later passes. I would rather not guess their purpose without reading them closely.

Behaviour has to stay exactly the same, so the edit is mechanical. It covers the imports, each qualified call, and the comment text that names the helper. `LiveYuZhanActivity` calls `buildOtherUrl`, while the other share paths use `buildHtmlUrl`. I keep that difference as it is, since it is not the point of this change. Each `a`/`b` query builder call stays where it is too. The deposit banner still depends on a non-null deposit, a logged-in user and `anchorSide` being false. The own-item check still runs before the deposit check, so a seller is never sent to recharge for their own item. Further files import these helpers as well, so I need to update every importer across the project in the same pass, not just the ones I have open. A Kotlin or Java file left on an old import will fail to compile, which at least makes any miss loud.

It is also worth checking for reflective or string-based references to the old class names, such as keep rules or anything that looks a class up by name. A compile pass would not catch those. That still needs a look before I call the rename complete.

For verification, the build passing is the main signal. Beyond that, tests around the view model should pin down the observable rules that go through the renamed helper. `depositSufficient` should be false when logged out or on the anchor side. `fetchLiveIM` should pass a null user id when not logged in. Buying one's own item should show the toast and stop. The share URL should carry the room's `liveId`. If these pass with the same results before and after, the rename has not changed behaviour.